SelectedContactsHolder can be touched from more than one thread. A concurrent addItem and clear on the same holder can race: the "first entry for a key wins" rule can break, or the map can be corrupted. Adding and clearing selected contacts must stay consistent under concurrent use.

Right now addItem checks that the key is non-empty and that items does not already contain it, and only then puts ListItem.ofContact(item). The check and the put are separate steps with nothing holding them together. If two threads add the same key at once, both can pass containsKey, and the later put overwrites the first. That breaks the documented first-wins rule. Also, clear() can run in the middle of another thread's check-then-put. If items is a plain map, probably a HashMap, concurrent mutation can also corrupt it.

I'll make the check-then-put atomic by synchronizing on items, and wrap items.clear() in the same lock. Swapping in a concurrent map with putIfAbsent could also work. But locking on the existing map keeps its type and iteration order. I'll still need to check how items is declared to be sure.

This lock does not cover everything. Other readers and writers of items need a look so they take the same lock. The multiSelect field is still written outside the lock and may need volatile or its own guard.

A test should hammer addItem with the same key from many threads and assert that exactly the first value is kept. It should also interleave clear with adds without any exception.